In PageSelectedListener, the onPageSelected callback takes its page index as a bare `i`, which makes the cursor animation and the page-to-status switch harder to read. The parameter should carry a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

Right now onPageSelected(int i) uses `i` in three places. It is the end offset of the TranslateAnimation, which runs from owner.cursorWidth times owner.currentPage to owner.cursorWidth times `i`. It is the value stored back into owner.currentPage once the animation is built. It is also the switch key that chooses which fragment to refresh and which owner.status to set. A single letter says nothing about its meaning, and the nearby comments already talk about "pages", so I want to rename it to `position`. That also fits the ViewPager listener's own idea of a selected page position.

This is a rename only. All three uses have to change together. The order must not change: currentPage is still assigned after the animation reads its old value, and the case labels stay the same. No other file depends on a parameter name, so nothing outside this method changes. The existing cursor-offset and page-to-status checks should pass without any edits.